The photo model's field holding the server-side photo id is called selectedIndex, which reads like a list position. In the upload presenter this collides with the real position parameter of updatePhoto, which is also named selectedIndex, so the same name means two different things a few lines apart. Because of this, code that decides between a full upload and a crop-only update, or that requests removal by id, is easy to misread and easy to break. The field and parameter should be named for what they hold, with no change in behaviour, in serialization order, or in the -1 "not uploaded yet" convention.

Right now PhotoCrop.selectedIndex starts at -1 and is overwritten with response.getPhotoId() when an upload succeeds. After that it serves as the server key. resetUploadState and updatePhoto check it against -1 to decide whether to upload again. cancelUpload sends it to PhotoService.orderPhotoRemoval. PhotoCutRequest puts it into kepid, and PhotoOrderRequest uses it as the map key. None of these uses treat it as an index. One real index nearby is the int parameter of updatePhoto, which goes to photoRepository.setItem and uploadPhoto. That parameter shares the name, so inside updatePhoto "selectedIndex" and "item.selectedIndex" are two unrelated values. This overlap is the actual hazard.

I'll rename the field to apiId, which says it is an id issued by the API, and rename the updatePhoto parameter to position. I considered keeping the field name and only renaming the parameter. That would end the overlap, but the field name would still mislead anyone reading the request classes or the -1 checks. Renaming the field is a plain mechanical change because it is a public field with no accessor. The comments in the presenter and the PhotoCrop class doc that say "selected index" need to change with it.

Everything else depends on the field keeping its exact behaviour. The -1 default stays. The Parcelable constructor and writeToParcel still read and write the int in the same slot, between the enabled byte and the source parcelable, so parcel layout is unchanged. The interface declaration of updatePhoto in RegisterPhotoPresenter probably names its parameter too, so I'll check that for consistency, though the compiler doesn't require it. Anything else that touches the field will fail to compile until it's updated, so the compiler will find every use. That covers the presenter's two onNext handlers, resetUploadState, updatePhoto, cancelUpload, and the two request constructors. A search for the old name in strings or reflection would still be worth doing.

Tests should confirm the behaviour is the same. A new PhotoCrop has apiId at -1. A successful upload response sets apiId to the photo id. updatePhoto uploads when apiId is -1 and only sends crop coordinates otherwise. A parcel round trip keeps apiId. PhotoCutRequest and PhotoOrderRequest build their id fields from apiId.